Many fields in the resource loader carry placeholder names (frameIndex, drawBytesA, drawGridE, otherBlob, mapImageA, readInt2 and so on) that say nothing about the data they hold. The same goes for a few names it shares with other classes, such as Actor.actionTable and BattleScreen.currentArea. Readers of the collision, boss and save code cannot tell what a table means without tracing its use. Please give these names that describe their contents. Behaviour, resource parsing and the save-file layout must stay exactly as they are, so existing saves and data files keep working.

The loader reads each SpData section into a public static array, and most of these arrays have names that only say what shape they are: drawBytesA, drawBytesB, drawBytesC, drawBytes3, drawTableA, drawGridE, scriptGrid, otherBlob. The loader fills them from fixed section offsets, and their meaning only shows where other classes read them. GameCanvas, for example, unpacks frameIndex[entryIndex] into x from bits 21..31, y from bits 10..20 and facing from bit 0. Those are player entry points, not frame indices. Boss reads drawBytesA[picture][1 + (actionState << 1)] as a height for ground snapping and fall-off checks, which makes it a table of body sizes as (width, height) pairs.

The names I pick follow from how each array is used. frameIndex becomes entryPoints and drawBytesA becomes bodySizes. drawBytesB, which sits beside it, becomes bodyOffsetsX. The attack-related group becomes attackBoxIds, attackBoxSets and attackBoxes. drawTableA becomes mechanismSizes, scriptGrid becomes frameSequences and otherBlob becomes directionTable. For the less obvious ones I still need to check the reading code, so that the name fits what is actually indexed. A wrong descriptive name is worse than a neutral one. The private helper readInt2 reads a big-endian int from buffer at readPos, so it becomes readBufferInt. mapImageA and mapImageB are act image 1 recoloured through colorTable rows 1 and 2, and they are probably the two armour tints. I will call them armorImageA and armorImageB and update the colorTable and loadActImages comments to match.

Two renames reach outside this class. Actor.actionTable holds the (type, kind, limit) triples that initProperties feeds to each Prop, so it is a table of property defaults, not actions. It becomes propertyDefaults. BattleScreen.currentArea only goes up when a stage is cleared and stage equals reachedStage, so it counts cleared missions and becomes missionsCleared. Both are read in the save and load routines here, so those references have to change together with their owners.

I considered grouping the loose arrays into small holder objects per section. That would change every access site and the load order, which is too much for a change that is meant to be purely about naming. Plain field renames keep the diff mechanical and easy to review. Other names still have placeholder forms (drawGridA through drawGridD, otherBytesA and so on). I am leaving those until their meaning is clear, rather than guessing.

The main risk is the save format. The write and read routines must still emit and consume the same fields in the same order and widths. missionsCleared is still a writeByte/readByte in the slot currentArea used. The property loop still runs to the length of the same table, now called propertyDefaults, and still writes actor.properties[j].value as shorts. Nothing about section offsets or readBufferInt's byte order changes. These are public statics, so every referencing file (Actor, Boss, GameCanvas and probably the screens and sprites that read the attack-box and size tables) must be updated, or the build breaks. Comments that mention the old names, such as paintClipped and checkAmount in Actor, also need a look so they stay accurate.

For verification, a compile of the whole project catches any missed reference. Beyond that, a test should pin down that a save written before the rename loads identically afterwards. It should also check that a save/load round trip restores stage, reachedStage, missionsCleared and all property values. Loading a scene should produce the same entry-point decoding and the same body-size lookups as before.